The wait-for-powerup screen keeps polling the device in the background after the user leaves it. If a poll is still running when the view is torn down, it schedules the next poll anyway, so polling and its 10‑second rescheduling go on with no screen to show results. Also, when the screen's layout has to be inflated fresh but the arguments still carry the marker from an earlier pause, polling does not start at all. Polling should stop for good once the view is gone, and should start whenever the screen gets a new view.

Polling runs on a Timer. After each poll that does not find the device online, checkAndGo runs on the polling thread. If 180 seconds have passed since get_base_data_timeout, it shows the "no blinking" panel. Otherwise it calls startTimer(10000), which stops the current timer and builds a new one. onDestroyView calls stopTimer, but that only cancels the timer that exists at that moment. A poll that is already in flight finishes afterwards, reaches checkAndGo and builds a new timer. From then on polling goes on with no screen, because nothing calls stopTimer again.

To fix this I record teardown in a volatile viewDestroyed field. onDestroyView sets it to true and onCreateView sets it back to false. The rescheduling branch in checkAndGo then builds a timer only while the flag is false. A plain check is not enough, because the polling thread could read false just before onDestroyView runs stopTimer and then build its timer just after. So I make startTimer and stopTimer synchronized on the fragment, and I put the check and the startTimer call in one synchronized block. Together these make the check and the reschedule one step, which either runs wholly before the teardown's stopTimer or sees the flag set. onDestroyView sets the flag before it calls stopTimer, so a reschedule that comes after teardown finds it set. Calling startTimer from inside the block is fine, because the lock is reentrant. I prefer this to cancelling inside the timer task, because the timer is rebuilt from several places.

The second problem is the "oldInstance" argument, which onPause sets. Going by the onPause comment, init reads it to avoid restarting polling when the view is rebuilt. It stays in the arguments, though, so when v is null and a new layout is inflated, the stale marker still suppresses polling. I clear it only when v is null, before inflating, so reuse from the back stack behaves as before. I reword the onPause comment to say "kept view is reused".

A test should pin down that no timer exists after a poll completes once onDestroyView has run. It should also check that returning from the back stack still skips the restart, and that a freshly inflated view with oldInstance already set in its arguments starts polling again.